The image upload code in the sync task names its local variables `file2` and `delete2`. These names say nothing about what the variables hold, and `file2` is easy to confuse with the `file` it wraps. Please rename them so the code reads clearly. Upload and cleanup behaviour must not change at all.

In the upload routine, `file` is wrapped in a `RequestBody` typed "image/png". That body becomes a `MultipartBody.Part` under the form field "file" and is passed, together with the user name and `map`, to `postInterfaces.upLaod`. The part is stored in `file2`. In the response callback, when Status is true, the image row is removed through `IImagePathRepo.deleteById`, then `deletePicFile(path)` runs. Its boolean result goes into `delete2` and gates a `Log.d` line. Both names look like leftovers from copying, and `file2` suggests a second `File` when it is really the multipart part.

I'll rename `file2` to `multipartBody` and `delete2` to `deleted`. Both are locals, so only their one or two uses inside this method need updating. I'll leave the misspelled `upLaod` alone, because renaming it would touch the interface, which is probably in another file. I also need to check that the new names don't clash with other locals in the enclosing scope or the callback. No behaviour changes, so the existing upload tests and a compile are enough.